The form canvas's key handling compares game actions against bare numbers such as 6, 1 and 8. A reader has to remember the platform's numbering to know which direction or button each branch handles, and that makes the navigation logic easy to misread. Two small static helpers also copy their parameter into a pointless local alias before using it. Rewrite these spots so the intent is readable from the code itself: game actions by their named meaning, helpers using their parameters directly. Behaviour must not change. Options navigation, scrolling, field editing, digit validation and screen reset should work exactly as before.

Right now FormCanvas reads the game action from getGameAction in two places, the options-menu branch of the key handler and handleKey. It checks the result against the literals 6, 1 and 8. In the MIDP Canvas those numbers are DOWN, UP and FIRE. In the options menu, DOWN moves focusIndex forward and wraps to 0, UP moves it back and wraps to the last entry of optionTexts, and FIRE calls confirm. In handleKey, DOWN scrolls down and UP scrolls up. FIRE, or any key code from 48 to 57, opens a FieldEditBox when cursor is at or below lastSelectable.

The fix is to use Canvas.DOWN, Canvas.UP and Canvas.FIRE instead of the literals. These are compile-time constants with the same values, so the compiled comparisons do not change. I am keeping the digit key codes 48 to 57 as they are. They are raw key codes compared against key, not game actions, so swapping them for game-action names would be wrong. Canvas does have KEY_NUM0 to KEY_NUM9 constants, and they would be the right names for these codes, but I am leaving that condition alone for now so this change stays tight. The existing comment already says that fire or a digit key opens the editor.

In isDigits, the local value is just a copy of text, so I read text.charAt directly. The loop still walks indices from the end down. It returns true once the index drops below zero and false at the first non-digit, so an empty string still returns true. In resetAndRedraw, target is an alias of canvas, so I call setFullScreenMode, setCurrent, refreshLayout and repaint on canvas directly. I keep the order the same: clear subScreen, go full screen, set it current, rebuild the layout, run System.gc, then repaint. isDigits still never uses its canvas parameter. I leave its signature alone because callers elsewhere probably pass it, and changing that would widen the change.

A test should check that pressing the key mapped to DOWN or UP in the options menu cycles focusIndex with wrap-around at both ends, and that FIRE confirms. It should check that handleKey scrolls and opens the editor for FIRE and for digit keys only when the cursor is selectable. It should also check that isDigits accepts the empty string and all-digit strings and rejects any string containing a non-digit.